The account search screen no longer builds against the rest of the app. It still reaches the customer code through a flow manager and records the search, the cleared selections and the masked customer through an older "linking info" object. It also calls an unclear method on the search-text live data. The surrounding code now exposes these through the repository, the listener's account information and the standard live-data setter. The screen should compile and behave as before: search, clear the earlier account and contract selection, record the found customer, then notify the host.

Right now the fragment sets the view model's search term from requestFlowManager.getCustomerCode(). In the text watcher it records non-empty input through viewModel.searchText.m(...), where the name m is unclear. When a search starts, it writes the number and number type into accountInfoListener.getLinkingInfo(), nulls the selected account and contract, then starts the search. When a customer is found, it stores the masked customer on that same linking info before calling searchListener.onCustomerFound. Nothing else in the project changes with this, so these calls are probably stale against the current listener, repository and live-data APIs, and I need to bring this one file in line.

The mapping is mostly direct. The customer code comes from repository.getCustomerCode(), which keeps the existing behaviour where the current customer's own code is the search term reported as the limit. searchText takes the plain setValue, matching how hasInput is already set a line above. The search details go to getAccountInformation(): setNumber and setNumberType for the value and its type, setSelectedAccount(null), and setSelectedContractCode(null) in place of the old contract setter. The masked customer goes to setCustomer. I won't add adapters or keep the old linking-info object alive beside the new one. Two stores for the same flow state would let the host read stale values. The ordering matters and stays the same: the customer is stored before the host is notified, and the selections are cleared before reload() and viewModel.search run.

I should still check that setSelectedContractCode really plays the role of the old contract selection, and that the host reads the found customer through getAccountInformation. A test should pin down three things. Starting a search records the number and type and leaves the selected account and contract code null. A found customer is on the account information by the time onCustomerFound fires. Typing non-empty text updates searchText.